The service-settings blocks read and write one shared update object that they inherit from their common base class. The base class's name for that object is being changed to a shorter, neutral one. The settings block for service type "3" (video/audio) still refers to the old name, so it will no longer build. It needs to follow the new name so the module compiles again. Its behaviour must stay exactly the same: defaults, the charge switch, price edits and the online/offline toggle should all still populate and submit the request as they do today.

VideoAudioServiceConfig2 does not declare its own update object. Every control in the class writes into a field it inherits, currently called doctorUpdateRequest. That field is probably declared in BaseServiceConfig and typed by the generic T, which extends DoctorUpdateRequest. The block uses it everywhere. The seeding step sets the service type to "3" and copies charge, cycle days and times, online, price, expert ID, unit, total, opened and service type from doctorInfoResponse. The charge switch sets "1" or "0" at setup and "1" or "2" when flipped. The price watcher stores non-empty text. toggleOpened sets "1" or "0" based on the label "上线". The defaults step fills empty response values with fallbacks.

The need comes from the shared field getting a new name, request. Once the base class (probably BaseServiceConfig) uses that name, every reference here is dangling. The class-level comment also names the old field, so it becomes misleading. I still need to confirm exactly where the field lives and whether it is protected or package-visible, so that the subclass can reach it under the new name.

I could keep the old name alive in the base class, for example as an alias or a getter, and leave this class alone. But two names for one mutable object invite the two to drift apart, and the rest of the code plainly reads the field directly rather than through an accessor. So I am changing every use in this class to request, and updating the javadoc to say "the shared request". The work stays a pure rename. Each setter call keeps its argument, its position and its surrounding condition, so the values submitted by submitConfig do not change. That keeps review simple. Any question about what the values themselves should be is a separate piece of work.

Edge cases are mostly about name resolution. The switch listener and the price watcher are anonymous inner classes. If SwitchButton.OnCheckedChangeListener, the watcher type or any supertype in scope exposed a member named request, an unqualified reference inside those bodies would bind to it and not to the outer field. I need to check that. The same goes for any method parameter or local named request in this class. The defaults method already uses a parameter called response, which is a distinct name and does not clash. If shadowing turns up anywhere, I would qualify the reference with VideoAudioServiceConfig2.this in that spot rather than pick a different field name.

Beyond this file, any other subclass of BaseServiceConfig that touches the field, and any code outside the hierarchy that reaches into it, needs the same update. I will search the project for doctorUpdateRequest after the base change to catch leftovers. Comments that mention the old name should follow as well. Compilation will surface most stragglers, but it will not catch stale comments.

A test should pin down that the rename is behaviour-neutral. After the defaults step runs on a response whose fields are empty, the request should hold service type "3", charge "0", start time "00:00", end time "21:00", online "0", opened "1", price "1" and unit "60". A null response should leave the request untouched. Flipping the switch should write "1" and then "2". Clearing the price field should keep the last non-empty price. Clicking while the label reads "上线" should set opened to "1" before submitting.